The gift goods adapter binds each gift row through members with unclear names (an overridden `a`, `helper.a`, `w_2`) rather than the list library's own bind method, view accessors and context. Rows should bind through the standard names so the code builds against the library and reads clearly.

Right now `GiftGoodsAdapter` overrides a method called `a(BaseViewHolder, GetOrderGiftBean.DataBean)`. Inside it, `helper.a(...)` does two different jobs depending on its arguments. With one id it returns a view, which is then cast to `ImageView` for Glide. With an id and a string it sets text. The Glide context comes from a field named `w_2`. These names are unclear and probably do not match what `BaseQuickAdapter` really declares. If so, the row either fails to compile or never gets bound. I'll override `convert`, which the base class calls per item. I'll map the one-argument form to `getView` and the two-argument form to `setText`, and use `mContext` for Glide. Simply renaming things locally would not help, because the real contract lives in the library.

The sibling adapters that call the same `a` forms need the same mapping: `OrderGoodsAdapter`, `AfterSaleAdapter` and `OrderApplySaleAdapter`. In those, `helper.a(new int[]{...})` also becomes `addOnClickListener`. A test should confirm that a bound gift row shows the goods name in `tv_name` and loads the thumb into `iv_pic`.